Many screens still wrap every `findViewById` lookup in an explicit cast to the widget type, and the message list casts each item to `Serializable` before putting it in a bundle. Those casts are redundant noise and raise warnings. The screens should read cleanly with no change in behaviour.

In the contact fragment, `onCreateView` casts each lookup: the `SearchEditText` search box, the `Tips` text view, the `not_data` image and the `SEListView` `listView`. The same habit appears in the other fragments, the activities and the tests. With the generic `findViewById`, the type comes from the field or local being assigned, so the casts add nothing. Dropping them does not remove the runtime check. The compiler still inserts a cast at the assignment, so a layout/type mismatch fails the same way as before. Places that call a method straight on the result, such as `setOnClickListener`, already need no cast.

The `Serializable` cast in the message activity can only go if the element type of `lists` is known to be `Serializable` at compile time. I need to confirm that before dropping the cast, its warning comment and the now-unused import. Nothing functional changes. The existing contact and evaluation tests exercise these screens and should pass unchanged apart from their own cleaned-up lookups.